Several test classes each carry their own near-identical private helper that logs a seed user in through the login API, saves the token and sets the user type. The copies have drifted apart: some rethrow errors, some ignore them, some cast the data. One shared way to log in from tests is wanted, so that the tests stay consistent and a failed login fails the test clearly.

In CheckListTest, `login` builds a JSON body with userName, pwd, isApplets 2 and unitId "U1". It subscribes to `DataProvider().user.login`, waits until an answer arrives, casts `data` to `LoginResponse` for the token, sets the user type, and then marks the user as having inspection rights. MainScreenTest, TrainingTest and MaintenanceTest each have their own version. Some subscribe with no error handler, so a failed login just leaves `waitFor` spinning. TrainingTest's copy also takes a unit. I am moving one helper into `AppTest`. A general `await` subscribes with both callbacks, waits for either one, and throws an AssertionError that carries the error. `loginAs(user, type, pwd = "123456", unit = "U1")` builds on it.

Putting the password default in the base class shortens most call sites. It does mean the password now comes after the type, so zhaoliu and wangwu must pass theirs explicitly, and sunqi passes `unit` by name. CheckListTest's `login` becomes `loginAs("zhangsan", "2")` and keeps the `setHaveInspection(true)` call, which is local to this class. The now-unused imports go: LoginResponse, BaseResponse, build and JSONObject. The existing tests still passing is the check; nothing new needs pinning.